The dialog helpers in the UI core module are being reworked. The reward-progress dialog, the home novice guide and the novice reward dialog now come from different entry points, and the novice reward dialog base class has become generic. The home fragment base class still calls the old `DialogFactoryKt` functions and checks for the old non-generic type, so it no longer lines up with the core module. It needs to use the new entry points, and the new-user reward, home guide and novice reward flows must keep working exactly as before.

Right now `BaseHomeFragment` gets its dialogs through `DialogFactoryKt`. It builds the reward-progress dialog with `createRpDialog` when the new-user reward has not been claimed and there is no launch source. It shows the home guide with `showHomeGuide` inside `launchWhenResumed`. Once `NoviceGuideManager.isGuideFinished`, it creates the novice reward dialog with `createNoviceRewardDialog`, and if a fragment found by tag `is BaseNoviceRewardDialog`, it calls `refreshState()`. The core module now exposes these as top-level functions: `getCommonProgressDialog`, `showNoviceDialog` and `getNoviceRewardDialog`. Other callers, such as `ShowDialogOnActivityCallback` and `PrizeWheelFragment`, are already moving from `createRpDialog` to `getCommonProgressDialog`, so this class has to follow.

I'll import the three functions directly and call them with the same arguments as before, so each call site keeps its behaviour. The `DialogFactoryKt` import may still be used elsewhere in the file, so I'll keep it and only check later whether it has become unused. `BaseNoviceRewardDialog` now takes a type parameter. Because of type erasure, a Kotlin `is` check against a generic type has to use a star projection, so it becomes `BaseNoviceRewardDialog<*>`. `refreshState()` probably doesn't depend on that type parameter, so calling it through the star projection should be fine, but I still need to confirm that.

Edge cases stay as they are: the guards on `isNewUserRewardClaimed`, `launchSource`, `canShowNoviceReward` and the tag lookup are unchanged. A test should check three things. First, an unclaimed reward with an empty launch source still shows the progress dialog. Second, the guide still appears on resume. Third, an existing novice reward dialog found by tag still gets `refreshState()` called after the guide finishes.